The interstitial ad class and its full-screen sibling hold small bits of redundant state. There is a one-use Handler local, a local copy of the ad HTML, and in the full-screen class a field that only stores a reference to the object itself. These add noise to code that is already hard to follow. The cleanup should remove them without changing when or how ads load, show or report tracking.

In InterstitialAd's show path I create a Handler on the main looper, keep it in a local named mHander, and post a single Runnable through it. In onResult I copy adEntity.html into a local before handing it to loadDataWithBaseURL. Neither local is used again, so I can post on a new Handler directly and pass adEntity.html inline. FullScreenAd has the same html copy. It also keeps a fullScreenAd field set to this in the constructor, only so that the inner AdWebViewCallback can call onLoadAdFinish. An inner class can already reach the outer method directly, so the field goes and the call becomes an unqualified onLoadAdFinish().

I am deliberately not touching ordering. Ad is still assigned only after the page load starts, and the post still runs after AdWindowManager.show, as the existing comments describe. Reordering the ad assignment would be a behaviour change, not a cleanup. The html is read inline at the same point as before, so nothing about when it is read shifts. For tests, the existing load and show flows should behave identically: the page loads the same HTML, onLoadAdFinish still fires from onPageFinished, and the shown callbacks still run on the main looper.